The app's logging object is called `Logger2`, a name that says nothing about whose log it is and reads like a leftover second version. It should be renamed to a clear, app-specific name (`CbgLog`) and every call site updated to match. Logging behaviour and tags must stay exactly as they are now.

The logger is a Kotlin object in the `logging` package. It writes each line to the system log under the given tag, or under "cbg" when no tag is given. Call sites reach it through static-style calls such as `log`, `debug`, `error`, `d` and `getTag`, from both Java and Kotlin. The only problem is the name. I'm renaming the object itself rather than adding a forwarding alias, because an alias would keep the old name alive and leave two ways to log. That means every import of `logging.Logger2` and every qualified call has to switch over in the same change, or the build breaks.

In this task class, `run()` writes the report JSON, logs the save path and the JSON, deletes any existing zip, rezips `originDir`, and logs the zip paths. None of that changes; only the logger name in the import and the three log calls does. The tag "FaceRecognizeHelper" stays the same. Other users in the same change include `FaceRecognizeHelper`, `DeleteFileTask` and `NetworkConfig`. There is no logic change to test. The real check is that the project compiles with no remaining references to `Logger2`, which includes files outside this change that still need a look.